HomeActivity no longer builds. BaseFragment now takes a view-binding type parameter, and HiltActivityBase's constructor now expects an integer argument. HomeActivity still uses the raw fragment type and the no-argument base constructor. It needs to compile against both base classes again, and its behaviour must not change: the bottom navigation still creates and shows the same fragments, and the theme change still re-adds the current fragment.

Today HomeActivity extends HiltActivityBase() with no argument. It types fragments as plain BaseFragment in three places. createFragment returns one, showFragment takes one and tags it with the class's simple name, and the theme-change path casts the removed fragment to BaseFragment before posting showFragment with runOnUiThread. Kotlin does not accept a generic class without type arguments, so all three places break once BaseFragment gains its binding parameter. The Hilt fragment bases now extend BaseFragment<B> with B bounded by ViewBinding, so the parameter is a binding type.

The fragments createFragment can return are HomeFragment and whatever AppLauncher.pageFragmentForId gives back, and they probably each use a different binding. HomeActivity never touches a fragment's binding. It only hands fragments to the fragment manager. So a star projection, BaseFragment<*>, is enough in all three places. A type parameter on the functions would add nothing, since no caller knows the concrete binding. For the base class I pass 2. I still need to check what that value means in HiltActivityBase and confirm it is the right one for this screen. A test should pin down that switching bottom-navigation items shows the expected fragment under its simple-name tag, and that a theme change re-adds that fragment.